The playlist manager service for this album no longer builds against the shared playlist class that the album screens now use. It still uses an unclearly named local-broadcast helper, loader and expander methods, and playlist fields that the current playlist file reader/writer and expander do not provide. Loading, saving and expanding this album's playlist should work again against that class. The service's "loaded", "saved", "expanded" and error notices should reach the album screen through the support library's local broadcast manager. Until this is fixed, the album cannot open, expand or save its playlist.

Right now this service holds its broadcaster as a field of type `c` from the support content package. It gets it with `c.a(this)` in `onCreate` and sends every notice with `broadcastManager.a(intent)`. Those names are unclear. The album screen registers its receivers through `LocalBroadcastManager`, so the service should obtain and use that same class by its real name: `getInstance(this)` to fetch the shared instance and `sendBroadcast` to deliver. A receiver only hears what goes through the same per-process instance. That is why I keep `getInstance` and do not construct anything myself or fall back to a global `sendBroadcast` on the context.

The playlist side has drifted the same way. The LOAD path calls `loader.load(this, path)` and measures age from `loader.lastModified`. SAVE calls `loader.save(this, filename)`. The playlist's identifier is read as `playlistId`. The shared `Playlist` now exposes `id`, `name`, `author`, `album`, `description`, `artUri` and a track list. Its `PlaylistFile` offers `read` and `write`, which throw `FileNotFoundException` or `IOException`, plus a public `timestamp` and `CancelReason.CANCELLED`. So these calls become `read`, `write`, `timestamp` and `id`. The existing catch blocks for a missing or damaged file still fit, because `read` throws exactly those.

The age check needs care. `timestamp` is the time stored at the front of the file when it was written, not the file system's modification time. For a file this service wrote itself the two should agree closely. The existing logic stays as it is: `currentTimeMillis` is taken before reading, the elapsed time is `currentTimeMillis - loader.timestamp`, and a future timestamp gives a negative age that counts as stale unless the limit is 0 or less. I am only swapping the field, not changing the comparison.

On the EXPAND path the expander is built from `sourcePlaylist.id` and `sourcePlaylist.name`. Then four fields are copied onto it. The old ones were `rootPath`, `cachePath`, `imagePath` and `trackTag`, which the playlist no longer carries. The playlist's metadata now lives in `author`, `album`, `artUri` and `description`, so those are the fields to copy. The expansion call becomes `expand(...)` with the same four string arrays, followed by `build()`. I still need to check that `PlaylistExpander` really has assignable fields with those names and an `expand` taking those arrays. The same goes for `isRunning`/`isPending`/`cancel` on the expander.

In `onDestroy` the loader check moves from `isBusy()` to `isRunning()`, alongside `isPending()`. The reader/writer tracks pending, reading, writing, done and failed states internally, so `isRunning` probably means "reading or writing". That should be confirmed, because otherwise a busy loader would not get `cancelReason = CANCELLED` set. The SAVING guard stays, so a save in progress is never interrupted. The sibling manager for another album gets the same broadcaster rename and the `CANCELLED` reason. The other album managers probably need the same pass.

A test should round-trip a playlist through SAVE then LOAD and check that id, name, the four metadata fields and the tracks come back intact. It should also check that a receiver registered via `LocalBroadcastManager.getInstance` gets the saved and loaded notices with the FILENAME extra, and with PLAYLIST_ID equal to `playlist.id`. The age check should accept a fresh file and reject one whose stored timestamp lies in the future when the limit is positive. EXPAND should produce a playlist that carries the source's author, album, art URI and description.